The steps repository only works when it is handed the concrete authorization implementation, because it casts its authorization dependency before refreshing Samsung Health. It also builds failures and reads aggregates through indirect helpers and casts. Any other authorization implementation, such as a test fake, fails at runtime with a class-cast error. Steps fetching should work against the authorization interface alone and return standard `Result` values. The class should also be reachable under a name that matches the other event repositories, with no change to sums, timestamps, error mapping or remote logging.

Today `fetchStepsResult` casts `authorizationRepository` to `AuthorizationRepositoryImpl` before calling `refreshSamsungHealth()`. That ties the repository to one implementation, and any fake throws a class-cast error. That error is probably caught by the generic `Exception` branch and surfaces as a confusing failed result. Failures are built through a `toFailedResult()` extension rather than `Result.failure` directly. `sumSteps` also casts each record to `AggregatedData<*>` and its value to `Long?`. The neighbouring repositories are moving to the `AuthorizationRepository` interface and plain `Result.failure`, so this one should follow. I'll call `refreshSamsungHealth()` on the interface and use `Result.failure` everywhere. I'll check that `toFailedResult` really does nothing beyond wrapping.

In `sumSteps` I'll read `it.value?.toInt() ?: 0` directly. That only compiles if the records are typed so that `value` is a `Long?`, which is probably the case, but I need to confirm it. Behaviour must stay the same: null counts as 0, values narrow to Int, and 1200, null and 800 still sum to 2000. For `remoteLogger.logError` and the event constructors I'll switch to positional arguments. The parameter names seem to differ between call sites, for example `eventDate` here and `date` elsewhere. I have to check that the positional order really is date, type, exception.

The rest stays as it is. A null `accumulatedSteps` gives `SHRecordsNotFoundException`, and `UnknownHostException` maps to `SHTimeoutException`. The 3000-series error codes keep their mapping, and `CancellationException` is rethrown. The event is stamped with `range.end`, while errors are logged under `range.start`. I'll add a type alias so callers can use the event-repository naming. Tests should use a fake `AuthorizationRepository` and cover four things: the 2000 sum, a failure plus one log entry on the start date when the total is null, the timeout mapping, and cancellation propagating without any log call.